When a crafter preset is loaded, items that have to come out of crafter grid slots are sometimes not moved to the inventory even though the inventory still shows empty slots that could take them. The item then stays in the grid slot while the slot is toggled anyway. Choosing where an item goes should depend only on the current state of the menu's slots: any slot that is empty right now and accepts the item should be usable, however the earlier steps of the same load went. That keeps preset loading predictable and stops items being left behind.

In the loading loop of CrafterPresetManager, every slot clicked as a target is recorded in usedTargetSlots. findTargetSlot takes that set, and in its empty-slot pass it skips any index in it before checking method_7680 and whether the stack is empty. The matching-stack pass does not consult the set, and its comment says slots filled earlier in this load are counted there on purpose through the fit check. The loop also re-reads slot state on each iteration, because clicks can change it.

The set is redundant with that live check. Once a click puts something into a slot, the slot is no longer empty and the empty pass skips it anyway. The set only matters when the recorded slot is empty at the time of the search. That probably happens when a placement click did not actually leave anything there. In that case the set wrongly excludes a slot that is free. When space is tight, findTargetSlot can then return -1, or the cursor loop ends early, and the item stays in the crafter slot. The load is then less complete than the visible inventory allows. So I'm removing the set entirely: the parameter on findTargetSlot, the additions inside the while loop, and the HashSet and Set imports. Patching it to drop indices when they empty again would only rebuild state the menu already holds.

Removing it leaves the loop's termination unchanged. The loop runs only while the cursor is non-empty, and each search needs either a stack the item fits onto or an empty slot that accepts it. A slot that just took part of the cursor is either full or no longer a fit, so it is not picked again right away. The matching pass still skips the result slot, as its comment says. I still need to check that method_7680 and the fit check stop a repeated pick of the same slot when a click changes nothing. Otherwise the while loop could spin.

A test should fill the inventory down to a few empty slots and load a preset that moves more stacks than were planned for. It should check that every free slot gets used and no item is left in a toggled grid slot. It should also check that partial stacks are topped up before empty slots are taken, and that nothing is left on the cursor.